On the class list screen, if I tap another sort tab and scroll before its results arrive, the list misbehaves: the rows already shown vanish or the list breaks. Until the new answer comes, the current rows should stay usable. Then they should be replaced cleanly. A failed request should also tell the user instead of failing silently.

Right now the tab click handler calls mList.clear() before it sends getAllOnlineClassesByType. The adapter probably still wraps mList, so the data under the ListView is empty while the request is pending, and nothing notifies it. Any scroll or layout in that window works against a changed dataset. The old comment also admits that quick taps in a row can add their responses on top of one another. onReceiveError only logs, so the user gets no feedback.

I will move mList.clear() into onReceiveData, right after parsing. The rows stay valid until the answer comes, and each answer replaces the one before rather than adding to it. The existing empty-or-unparseable branch still decides whether to show the empty view. On error, I'll show the message with showToast and set the empty view. A test should open the screen and switch to a tab with rows. It should then tap another tab and scroll by the list height before that tab's answer arrives, and check that the list ends up with exactly the new tab's names in order.